The order-confirmation and invoice-info screens, and the test that drives them, refer to the location and invoice-submit views by raw numeric IDs. Those IDs are unreadable and break silently whenever resource IDs get regenerated. The click handlers and the test should use the named view IDs, so they keep working and stay easy to follow.

Today `OrderConfirmActivity` binds `flCurrentLoc` and `flDefaultLoc` with `@OnClick` on the literals 2131230806 and 2131230812. `InvoiceInfoActivity.gotoOrder` is bound to 2131230894. `OrderConfirmTest` clicks 2131230806 and 2131230894. Literals like these are aapt-assigned values. They probably shift whenever resources are added or reordered, and then the handlers quietly attach to the wrong view, or to none. The test would keep passing only while it happens to use the same stale numbers, so it gives no real protection.

I'm replacing each literal with its named constant: `R.id.fl_current_loc`, `R.id.fl_default_loc` and `R.id.btn_invoice_submit`. I'm not leaving the test on numbers that merely match. The activity and the test change together, so neither is left on raw numbers. Behaviour should not change. The test should still show that tapping the current-location frame leaves `cb_default_loc` unchecked, that a blank invoice title gives the "请填写发票抬头" toast, and that a padded title comes back trimmed.